The action play page exposes its count-in and elapsed-time state only under the names countInTime and curActionTime. Other code and the exercise page refer to these values as countdown and elapsed, and should be able to read and set them on this page the same way.

ActionPlayFragment keeps the remaining count-in steps in countInTime and the elapsed units of the current action in curActionTime. Those names are probably declared on the ActionFragment base. The exercise page is getting countdown and elapsed properties that forward to the same fields, so this page needs matching ones. I add countdown and elapsed as plain Int properties whose getter and setter pass straight through. Copying the values into separate fields would risk the two drifting apart, and renaming the underlying fields would touch every existing caller. Because both names point at one storage location, a write through either name is seen by the other. I am not adding a presenter alias here as the exercise page does. This fragment creates its presenter through createPresenter, and whether an alias fits that needs its own check.

The import of RecyclerPostRunnable now points at app.callbacks.TaskRunnable2, aliased to the old name, so existing uses in this file still compile. I still need to confirm that TaskRunnable2 has the members those call sites use. A test should set countdown and read back countInTime, and set elapsed and read back curActionTime, checking the reverse direction for each as well.